VerticalRectangleWidget no longer matches the rest of the menu builder code. Its imports point at packages that do not belong to the project: the grid spacing decoration, the widget view holder and the view binding. It also reads schema fields and passes adapter arguments under names that the current vertical schema data and VerticalRectangleShortcutAdapter do not use. Because of this the widget does not compile alongside the sibling horizontal, square and category holders. The vertical rectangle widget should build again and show its title, "show more" row, colours and shortcuts as the other widgets do.

Today the binding in VerticalRectangleWidget imports SimpleGridSpacingItemDecoration, WidgetViewHolder and VerticalRectangleWidgetBinding from bare packages (decoration, widgetholder, databinding). It is unclear where those packages come from. The sibling holders use com.app.tlbx.mvvm.util for the decorations and com.app.tlbx.databinding for bindings, so I point this file at the same places. I drop the WidgetViewHolder import entirely. The siblings drop it too, so it probably resolves from the widget package itself, but I still need to check that. The body also reads data.showName, data.showMore and data.maxItems. The siblings now read showTitle, showMoreEnabled and unitMaxSize from their schema data, and the vertical schema probably follows the same naming.

Colour handling needs more care. The current code treats data.textColor as an already-resolved colour and falls back to Color.WHITE when it is missing. The horizontal holders now treat textColor as a string and run it through Color.parseColor, so I parse it here as well. I have to confirm the vertical schema's textColor type before relying on this. If that field can be null or hold a malformed string, Color.parseColor throws. A null-safe path, like the siblings' `?.let`, may then be needed, and that edge deserves a look rather than an assumption. The title-visibility default of true when showTitle is null stays as it is.

The adapter call has to follow VerticalRectangleShortcutAdapter's current parameters. Those are maxItems, onShortcutClick and textColor, plus iconColor from data.iconTint and backgroundColor from data.iconBackground. cornerRatio is no longer passed. The click lambda still routes through onShortcutClicked with widget.id. A test should bind a vertical widget and assert three things: the title and "show more" row toggle on showTitle and showMoreEnabled, a hex text colour reaches the title and showMoreIcon tint, and the adapter caps the item count at unitMaxSize.